The iteration-limit parameter on the TVM and IRR rate solvers is named `coutnNum`, a misspelled and unclear name. Callers and readers cannot easily tell that it caps the number of search steps. It should carry a clear name, used the same way across the solvers.

`calcI` in TVMCalc takes an int `coutnNum`, and `irrCalc1` in NPVIRRCalc takes the same. In both it bounds the inner loop that steps a candidate rate from each starting value in `dInitValue`. The name looks like a typo of "countNum", and even spelled right it would not say what is being counted. A comment in `calcI` also mentions it: it says the usual exit is the tolerance check in valI after that many steps. So the comment has to change with the parameter, and so does the Javadoc `@param` in NPVIRRCalc. I am renaming it to `iterations` in every place at once.

This is a rename only. The loop bounds, the NaN break and the exact-equality return stay as they are. Java parameter names do not affect callers, so call sites keep compiling. Other solvers in the project probably use the same name, and I still need to search for them so the naming stays uniform. No behavioural test is needed. The existing solver tests should still pass unchanged.